Some names in the code are unclear or misspelled. In CircularAnimView the round-screen padding math uses a terse local called s2. The tip-dialog callbacks are spelled "Diable" instead of "Disable". These names make the code harder to read and search. The behaviour should stay exactly the same.

In CircularAnimView, when isRoundScreen is true, mPadding is computed from gw and the square root of 2. The code floors gw*(√2−1)/(4√2) and doubles it, so the 4x4 grid fits inside the square inscribed in the round face. The local holding √2 is named s2, which says little next to that formula. I'll rename it sqrt2 so the expression reads like the math in the comment. The arithmetic, the floor, the cast and the doubling all stay as they are, and the worked example in the comment still holds. Since only the name of a method-local changes, nothing outside this method is affected.

In the same pass I'm fixing the misspelled callbacks setShowTab3TipDialogDiable and setShowTab4TipDialogDiable to "Disable". Each one has to change at its interface declaration, at the MainActivity override and at the fragment call site, or the build breaks. The comment in MainActivity that names the method changes too. I'm also renaming enabled to showOverlay in getTab5ToggleBlockOverlay. There is no behaviour change here, so a successful compile plus the existing layout on a round screen is what a check should confirm.